A transaction's status and the receiver's social network id are used through types with unclear dollar-sign names (`TransactionRecord$Status`, `Economy$Snid`) instead of being reachable from their owning classes. Callers, the transaction sender and local storage all have to import these odd names, which is confusing and hard to maintain. I want the status to be a type that belongs to the transaction record, written `TransactionRecord.Status`, and the receiver id to be used as `Economy.Snid`. Each status should be documented so an auditor can tell what it means. Records already stored as JSON must still read back correctly.

Right now `TransactionRecord` keeps its status in a field typed `TransactionRecord$Status` and its receiver in a field typed `Economy$Snid`. Both are imported or named as separate types. The same names appear in the constructor signature, in `fromJsonString`, where the status is parsed with `valueOf` on the stored string, and in `getStatus`, `setStatus` and `getReceiverSnid`. The status concept only makes sense alongside a transaction record, yet nothing in the type's name or location ties it to one, and the dollar-sign form is unclear to anyone reading or calling this API.

My plan is to declare a public enum `Status` inside `TransactionRecord` and point every internal use at it. Inside the class the short name `Status` is enough. From outside it becomes `TransactionRecord.Status`. I could keep a standalone top-level enum with a cleaner name, but the record is the only owner, and callers elsewhere already read naturally as `TransactionRecord.Status.PROCESSED`. For the receiver I switch to `Economy.Snid`, which means `Economy` has to expose `Snid` as a nested type. That still needs a look before I rely on it. `Economy.createSnid` must also keep returning that type.

The constants are PENDING, PROCESSED, FINISHED, FAILED and INCURRED. I'll give each a short doc comment: created but not sent, handled by the transaction processor, finished and out of the player's hands, failed with local state restored, and incurred rather than purchased. The class-level comment explains that these help an auditor compare local and remote inventory by checkpoint and track.

The main risk is persisted data. `fromJsonString` calls `Status.valueOf(object.getString("status"))`, so every constant name must exactly match what earlier code wrote. An unknown or renamed value would throw from `valueOf` and lose the record on load. The history database also keeps a status column as TEXT, probably by name as well, so the same rule applies there. I'll check the existing type's constants against mine before removing it. The receiver handling stays as it is: a missing `receiverSnid` or a stored 0 reads back as a null snid, and an empty or missing `receiverZid` reads back as null.

Other code has to move with this. The periodic transaction sender task queries `LocalStorage.getAllTransactionRecords` with `TransactionRecord.Status.PROCESSED` and `PENDING` and drops its old import. `EconomyManager` drops its import of the old status type and returns `Economy.Snid` from `getSnid`. The new transaction history data home imports `TransactionRecord.Status` directly. I still need to search the rest of the project for any remaining `TransactionRecord$Status` or `Economy$Snid` references and delete the old status type, so there are not two parallel enums.

A test should round-trip a record through JSON once for each of the five statuses and assert that `getStatus` returns the same constant. It should also confirm that `setStatus` followed by `getStatus` holds. For the receiver, it should pin down that a record with no snid and one stored as 0 both come back with `getReceiverSnid()` null, and that a non-zero id survives the round trip. A parse of an unrecognised status string should fail loudly rather than silently choose a default.